The settings record is written in one go: the two option flags, the music level, then the sound level. Some callers need just the music part (the two flags and the music level) serialized in the same layout and order, without the sound byte. That way a partial write stays consistent with the full record that readHeader reads back.

Today writeSettings chains everything into one nested expression. It writes extendedOption and secondaryOption as booleans, then secondChannelLevel() as a byte, then channelLevels[0] as a byte, and returns the final offset. The music part cannot be produced on its own. Any caller that wants it would have to copy the nesting, and the copy could drift from the order readHeader expects.

I'll split the first three writes into a package-level static helper that takes a buffer and offset and returns the new offset. writeSettings then becomes that helper followed by the sound byte. The byte sequence writeSettings produces stays exactly the same, so the format readHeader reads is untouched. I'm keeping the helper non-public because only code nearby should need it. A test should check two things. First, writeSettings still returns offset plus the same total length as before. Second, its bytes match the helper's output with channelLevels[0] appended.